When the wrench configures an elemenic comparator, the server sets the new threshold, but the player's client may keep showing the old value until something else resyncs it. The client's copy of the block entity should match the server right after the wrench is used, because client-side views read from it.

The wrench test already checks target, rule and a threshold of 45 on the server-side block state and block entity. It also checks that no screen opens. Nothing checks what the client holds. The comparator's threshold lives in the block entity, not in the block state. The likely cause is that the server-side change never sends an update to the client's block entity, so the client's level keeps the old threshold. The shunt test is gaining a client-copy check in the same way, and the machine test a check on the client's menu slots, which suggests the update-tag and load paths across these block entities still need a look.

In the test I read the block entity at 252, 64, 0 straight from the client's level, not through the shared helper, since that helper probably reads the server's copy. It should report 45, with a message naming it as the client's copy. That means the value has to reach the client without the player opening a menu.